Two things in the question thread and the help hub have no test behind them. On an answerer's thread, tapping the question's photo should open it full screen, the right way round, and the rotate-right button should turn it so that a wide photo stands tall. In the hub's 求助我答 list, a voice question's row shows a play block with a SeekBar near the row's middle. A finger landing there should still open that question's thread, because the bar only shows playback progress. Both are everyday touches, and both should be pinned by tests.

Today the `ask` helper in this test class sends a question through `HomeworkApi.askQuestion`. It can carry text, a reward, an optional photo and friends, but it always passes null for the audio. So no test can make a voice question. The existing hub test, `aHubRowShowsItsQuestionOnTheFirstScreenAndATouchOpensIt`, asks a plain text question and taps the row itself. Its only check is that whatever screen opens next shows the question text. It never looks at the play block, and it does not check which activity opened. The thread tests also never touch the question's own picture.

First, I give `ask` an audio file parameter and pass it straight through to `askQuestion`. Every existing caller but the hub test then passes null for it. For the hub test I write a temp `.amr` file holding just the `#!AMR` header line. That should be enough for the server to accept it as a recording, so the row shows its play block. The row's centre sits a pixel above that block's `seekbar_detail_play_record_id`. Tapping the row would therefore land on the bar in spirit but not in fact, so I tap the bar directly and assert it is shown. I then assert that the next screen is a `QuestionDetailActivity`, not merely a screen containing the text. A SeekBar that swallows the touch, or starts some other screen, should fail here.

To make "next screen" mean "what the hub started", `openHub` has a problem. It loops over `getNextStartedActivity` until it finds the hub, but as I understand it each start is recorded twice. The hub's leftover duplicate would then come back from the next `next(hub)` call. Clearing the application shadow's started activities right after finding the hub avoids that. The hub test's `Thread.sleep(550)` before the tap stays as it is.

The photo test builds a 40x30 blue PNG in the cache dir and asks with it. It opens the thread as the answerer and waits for `imgview_questions_subject_id` to be shown, then taps it. The next activity should be a `PreviewBitmapForAnswerActivity`. I wait until its `photoView` has a drawable, is shown and has laid out with a height above zero, because measuring before layout would give nonsense.

Checking "the right way round" by the drawable's intrinsic size would not catch rotation. So I map the drawable's bounds through the view's image matrix and compare the width and height of the result. The picture should lie wide first. After tapping `imgbtn_preview_rotate_right_id`, the same measure should stand tall. That works for rotation by matrix. The test reads `preview.photoView`, so that field has to be reachable from the test package, which I still need to check.

The rows that ask with a photo or for a friend, save the hub test, keep their behaviour; only the extra null argument changes. I want the new assertions to pin down three things. Rotation must show up in where the picture is actually drawn. A voice row's bar must open exactly the thread. The hub's own start record must not leak into the next `next()` call.